In ProductListViewAdapter, the row tap goes through the `ClickListeners.setOnClickListener` helper from a `clicks` package rather than being attached directly. The row should wire its tap handler with the standard Android view API, as other adapters and screens are moving to. Tapping a row must still notify the presenter, or do nothing when there is no presenter.

Right now onBindViewHolder passes a View.OnClickListener and holder.itemView to `ClickListeners.setOnClickListener`. The listener calls `presenter?.productGroupTapped(productGroup)`, so a null presenter makes the tap a no-op. I don't know what the helper does beyond attaching the listener. Other call sites are being moved off similar helpers at the same time (`ViewClickBinder`, a `listeners.ClickListeners`, `c_2.a`). So the aim is for views to own their click wiring directly. Another wrapper would miss that point.

The fix is to call `holder.itemView.setOnClickListener` with the same lambda and drop the `clicks.ClickListeners` import. Binding still happens on every onBindViewHolder, so a recycled holder reports the current productGroup, not a stale one. The image loading and the promo icon setup stay as they are. Whatever the helper did besides attaching the listener still needs a look, in case anything relied on it. A test should check that tapping a bound row calls productGroupTapped with that row's group, that a rebound holder reports the new group, and that a null presenter is tolerated.